When fetching configs fails, the error path in the configuration map provider hands back an empty map from a project-local `core.EmptyMap` singleton. That type is being retired, so this path should use the standard Kotlin empty map instead. Callers must still receive an empty map.

On failure, the catch block in `CapturedLambda` builds a log message with `Intrinsics.stringPlus`. It checks the tag "GrpcCofConfigurationMapProvider". Then it calls `sink.success(EmptyMap.INSTANCE)` followed by `sink.error(e)`. The only tie to `core.EmptyMap` here is that one value. Switching to `MapsKt.emptyMap()` removes the import and keeps the result an empty, read-only map. I am choosing the standard library call over building a new empty `HashMap`, because a new `HashMap` would be mutable and would be allocated on every failure. The comment says a failed call still delivers an empty map as the success value, and that order of success before error stays the same.

Other places that use `core.EmptyMap` probably need the same switch before the class can go. Any code that tests identity against `EmptyMap.INSTANCE` also needs a look. A test should force the config call to throw. It should then check that the sink gets an empty map as its success value, followed by the same exception.